Many instrumentation tests copy the same four-line sign-in sequence. Each one gets the main screen, fetches SignInViewModel, submits credentials and waits for ProfileManager to report a profile. AccountTest.openSetting is one of these copies. The duplication makes the tests noisy, and any change to how sign-in works in tests has to be repeated in every file. The sign-in step should be written once and shared.

Right now openSetting does the following. It gets JobsHost.mainScreen() and builds a ViewModelProvider on that activity to obtain SignInViewModel. It calls onCredentialPasswordReceived with the login and password, then asserts "not signed in" if ProfileManager.instance.hasProfile() is not true within a 20-second waitFor. SettingsTest, FaqTest, StickersTest, AboutTermsTest, PersonalDetailsTest, IdentityVerificationTest and SupportChatTest each repeat the same block. Some have a comment and some keep the view model in a local. I will move it into one helper, MoneyJobs.signedIn(login, password), which returns the JijiActivity. That way every test reads as a single line and the sign-in mechanics live in one place.

In this file openSetting calls the helper and then goes on to tapSetting as before. The ViewModelProvider and SignInViewModel imports become unused and go. The ProfileManager import probably stays, since other code in the file may still use it, and I need to check that. The helper has to keep the same behaviour, including the 20-second wait and the "not signed in" failure message, so the existing tests keep failing the same way when sign-in breaks.